The batch action on the user lesson list still implements Kotlin's own zero-argument function type, returns Kotlin's Unit, and calls the general utility class and Kotlin's collection helpers directly. The rest of the user-card actions now go through the app's own callback task interface, its own unit value and a shared UI helper entry point. This class should follow the same conventions so that whatever dispatches list actions can treat it like its siblings. Every action must behave exactly as before: delete selected characters, enter selection mode, share, save to book, sort, and open the PDF preview.

Right now UserLessonBatchAction implements Function0 and does its work in invoke(), switching on actionType. Cases 0 to 5 each do one list-level job, and any other value falls to default, which removes the selected characters. Every branch ends by returning Unit.INSTANCE. The delete path splits a lesson's texts with app.util5.AppUtils.splitChars. It keeps only the characters that are not selected, counting positions only over words the filter shows. It then rebuilds each word, and finally the whole text, with kotlin.collections.CollectionsKt.joinToString, passing empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. Case 0 opens the PDF screen through app.util5.AppUtils.startPdfActivity, and case 5 reads DataStash.dc before stashing the unit under "KEY_USERUNIT".

The need is consistency, not a bug. The other user-card actions are moving to the app's Task callback interface, the app's UnitValue, and a UiUtils facade in app.uiutil that wraps the app.util5.AppUtils helpers these screens use. Those helpers include splitChars, startPdfActivity, startMakeCardActivity, getInputField and shakeView, and the facade adds a joinWords that joins with no separator. As long as this class stays on Function0, anything that runs these actions through a common Task type can't hold it. So I'll switch the interface to Task, rename invoke() to run(), and have every branch return UnitValue.INSTANCE.

I prefer the facade to keeping direct calls into app.util5.AppUtils, which is large and has its own imports shifting. The facade gives the user-card code one narrow surface. For the outer join I use UiUtils.joinWords, because it forwards to the same CollectionsKt.joinToString call with the same arguments, so the rebuilt text can't change. For the inner per-word join I call CollectionUtils.joinToString(list4, "", null, null, null, 62). The trailing 62 is probably a defaults mask that leaves prefix, postfix, limit and truncation at their defaults. I still need to check that those defaults are empty, empty, -1 and "...", so that joining single characters gives the same word. The stash read becomes DataStash.Companion. It's only assigned to a local and never used, so that only affects which member gets touched.

The edge cases in the delete path have to survive untouched. A shown word that loses every character is dropped. When no words remain, texts becomes null. A lesson with no words left is deleted. Lessons whose texts are null on entry skip the split entirely. None of that logic moves. Only the split and join helpers change names. The other branches keep their behavior: selection mode, share with a null-unit guard, save to book via ActivityCallbackHandler(14, …), sort, and the PDF start followed by cancelTasks.

Other code has to change too. Whatever creates UserLessonBatchAction and calls invoke() on it will probably need to call run() or accept a Task, and I need to find those call sites in UserLessonListActivity or its menu wiring. The Function0 and kotlin.Unit imports probably become unused and could be dropped. The new ListUtils import looks unused here as well.

A test should take a lesson with a few words, select characters so that one word empties completely and another only partially, and run the default action. It should confirm the surviving text matches what the old joins produced, including the dropped word. A second case should empty every word and check that the lesson is deleted. Another should check that run() returns UnitValue.INSTANCE for each actionType, and that an out-of-range value still takes the delete path.